The hand-crank runtime code is cluttered with redundant casts: the Hive Totem item check casts to Item, and the facing lookups cast to Direction, even though the types already match. The same noise appears in the workgroup builder. Please clean these up so the code reads plainly. Behaviour must not change.

In MindHandCrankRuntime, onRightClickBlock checks the held stack against Sporeai.HIVE_TOTEM.get() through an explicit (Item) cast. The tick path computes actualOperatingPos by offsetting crankPos by the crank state's HandCrankBlock.FACING value, wrapped in a (Direction) cast. Both casts are probably redundant. The registry supplier most likely already yields an Item subtype, and the property lookup is generic over the property's value type, so FACING should already return a Direction. The casts exist only as noise, and they also keep the Item and Direction imports alive in this file.

I'm dropping the casts and the two now-unused imports instead of adding suppressions or local variables, because nothing else in this file needs those types. Before I commit, I'll check that FACING is declared as a Direction-typed property and that HIVE_TOTEM's supplier type is an Item subtype, so the uncasted calls still compile. CreateMindCrankWorkgroupBuilder has the same Direction cast on primaryFacing and gets the same cleanup. No behaviour changes. The only real check is that the build compiles, and any existing crank tests should still pass unchanged.